The relying-party field in our creation options is still an untyped three-string holder, while the Play Services FIDO2 API expects its own relying-party entity type. Unparcelled creation options should yield the real FIDO2 relying-party entity, so they work with the rest of the FIDO2 API without manual conversion.

TripleStringCreator reads a headed safe-parcel object whose string fields use ids 2, 3 and 4. When it reaches the end of the object it calls ensureAtEnd and builds a TripleStringData from the three strings. newArray also allocates TripleStringData arrays. CreationOptions is moving its rp field from TripleStringData to the GMS PublicKeyCredentialRpEntity, and user and tokenBinding are moving to GMS types as well. So this creator has to produce the same type that the field now declares. Otherwise anything that reads rp back through this creator receives an object of the wrong class.

The smallest fix is to keep the parsing loop and field ids exactly as they are and change only the constructed type, the array type and the Javadoc. I am assuming the (first, second, third) order lines up with PublicKeyCredentialRpEntity's constructor arguments, but I still need to check that against its id, name and icon order. I also need to check whether anything else still constructs or casts to TripleStringData. A round-trip test should write an rp entity to a parcel, read it back through this creator, and assert the class and all three strings.